The camera live view has two sets of controls, one for holding the phone upright and one for full screen, but nothing checks that only one set shows at a time or that the full-screen button actually turns the screen. A slip in either direction would leave duplicate or missing buttons (quality, sound, full screen, photo, record) with no warning. I want the screen tests to pin this down: upright shows only the upright keys, the full-screen button asks for landscape, and after the turn only the full-screen keys show.

The screen tests already drive DanaleDeviceVideoActivity through Robolectric, for example to check that the record control is disabled when loading fails. Nothing yet looks at orientation. The activity carries two parallel rows of controls: definition, sound, fullScreenIV, tv_photo and tv_record for upright, and definitionLS, soundLS, fullScreenIVLS, photoLS and recordLS for full screen. Which row is visible depends on the current orientation. Because no test covers it, the two rows can drift out of step without anyone noticing.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can push a configuration change later. For visibility I use isShown() rather than getVisibility(), because the rows may be hidden by a parent container rather than on each button. isShown() catches both cases. Clicking fullScreenIV should leave getRequestedOrientation() at SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate anything by itself, so I model the phone turning with RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange().

I could recreate the activity instead, but that hides the real path. The activity is probably declared in the manifest to handle orientation changes itself, and that still needs a look. If so, configurationChange() calls onConfigurationChanged on the same instance rather than restarting it. I assert that controller.get() is still the same object, so the test fails loudly if that declaration goes away. The switch of rows may be posted to the main thread rather than done at once. So I idle the main looper for a short while, 100 ms, before checking the rows again. If I didn't, the test could read the screen halfway through the change.

This needs new imports: ActivityInfo, Looper, ActivityController and java.time.Duration. I also need to confirm that shadowOf is already statically imported in the test class. No production code changes. The test should pin down three things: the upright row is all shown and the full-screen row all hidden at start, the button requests landscape, and after the turn the two rows have exactly swapped.